This FinalActivity no longer builds. It still points at helper and state classes under names that don't match what the rest of the app now uses. Its sticker classes come from a package the other FinalActivity screens have moved away from. Its share path hands FileProvider an authority under that same package. The radial action menu is built with a builder that the other screens have replaced with the circular-floating-action-menu library. The screen should compile and behave as before, using the same shared helpers, constants, sticker data and menu as its sibling screens. Saving, sharing, wallpaper, text and smiley stickers should all keep working.

Right now the activity imports ClipArt, StickerTextView and StickerView from the ibox.parachute StickUtils package. It takes its collaborators from ActivityHelper2, AppConstants, AppState, RadialMenu and SmileyItem3. The other FinalActivity screens that change alongside it already use ActivityHelper, Constants and StickerData, and their sticker classes come from ibox.newyear. They also use the library's FloatingActionMenu, so this screen is the odd one out. Several calls here are out of step as well: ToastUtils.showToast, ClipArt.deselect, and a builder call on FloatingActionButton.Builder named c(2), whose intent is unclear. I need to map each of these onto the shared API.

The fix is mostly renaming, but every rename has to line up with a real member. AppConstants.saveFolderName and shareText become Constants.folderName and Constants.shareText, which matches how the siblings construct ImageSaver. AppState.viewToBitmap becomes StickerData.getBitmapFromView. AppState.resultBitmap becomes StickerData.editedBitmap, and fontFiles moves to StickerData.fontFiles. The smiley list becomes StickerData.smileys holding SmileyItem. decodeSampledBitmapFromResource becomes StickerData.decodeSampledBitmap with the same 150 by 150 request. The toast helper becomes ToastUtils.show, and deselecting a clip art becomes hideControls. I should still check those two names against ToastUtils and ClipArt before relying on them.

For the menu, I could write a local adapter that keeps the RadialMenu shape. The siblings already type their field as FloatingActionMenu, though, so I'll do the same here. That means switching to FloatingActionMenu.Builder, turning addItem into addSubActionView, and keeping setRadius, setStartAngle(180) and setEndAngle(90) as they are. The five sub-actions stay in the same order: smiley, text, save, wallpaper, share. The mystery c(2) on the floating action button becomes setPosition(2), which I believe is the library's builder method for placing the button. Anything later in the file that calls methods on radialMenu will probably need checking against FloatingActionMenu's API. The AddtextActivity import matches the siblings, and the text-sticker flow probably needs it.

The share path writes a PNG and asks FileProvider for a URI. The authority string has to move from the parachute name to "ibox.newyear.photo.frame.provider". It also has to match the provider declared in the manifest, which I still need to look at. If they differ, getUriForFile throws and sharing breaks, even though the code compiles.

On edge cases, smileys load only when StickerData.smileys is empty. The list is static and shared with other screens, so reopening the activity must not duplicate entries. I'll keep the existing order, smiley39 through 50, then 1 through 38, then 51 through 65, so the strip looks the same. loadImage still guards against a null editedBitmap, and the click handler still decodes the full resource by position from the same list. The ImageSaver constructor arguments need to match whatever signature the shared class now has. Beyond that, the other FinalActivity variants, the manifest, and the renamed helper classes themselves must all agree.

For testing, I first want a clean build with no remaining references to the old helper names. On device, I need to confirm that sharing produces a valid content URI through the configured provider. The smiley strip should show 65 items once, even across repeated launches. Tapping a smiley should add a ClipArt, and tapping elsewhere should hide its controls. Text stickers should apply the selected font from StickerData.fontFiles. The action menu should fan out its five buttons between 180 and 90 degrees.